The special-user screen no longer builds against the current shared code. It still refers to preference-key constants by their old capitalised names, which the constants holder now exposes in lowerCamelCase. It also passes the SMS permission array to the permission helpers in a way that probably no longer type-checks. Please bring the screen back in line so the project compiles. Permission checks and saved preferences must behave exactly as before.

SpecialUserActivity reads the last upgraded pack through Constants.RecentUpgradedPackage and clears the filling flag through Constants.InFillingData. The constants now use lowerCamelCase: recentUpgradedPackage, halfYearPackage, yearlyPackage, and the existing inFillingData. So both references break the build. I rename the references only. The key strings stay the same ("recent_package" and "in_filling_data"), so values users already saved still resolve. I am not adding compatibility aliases in Constants. A second spelling of the same key would invite drift.

The other problem is in onCreate. It passes SMSPERMISSION straight into Utils.hasPermissions and Utils.requestPermissions. The other activities and adapters are being updated to spread their arrays with the * operator, which suggests the helpers now take a vararg of permissions. So I spread SMSPERMISSION at both call sites here too. Wrapping the array in another call, or changing the helpers back, would leave this screen out of step with the rest of the project. The surrounding flow stays the same. The request is still asynchronous, and initView still runs after setContentView whether or not permission is granted. Other places in the project probably still use the old names and need a look. A test should check that the screen compiles, that hasPermissions gets every SMS permission rather than a single array argument, and that "false" is still written under "in_filling_data".